Avatar initials break for titles in non-Latin scripts. A title written in Cyrillic, Greek or CJK loses its letters, so it gets empty or wrong initials. Initials should come from letters and digits in any script, while emoji and punctuation stay excluded.

In the case 0 branch of AvatarLoader, the title first goes through replaceAll with an ASCII-only class, a-zA-Z0-9 plus whitespace. Only after that are emoji ranges removed using EmojiScanner.findCandidates, and then the text is split on whitespace. Any non-Latin letter is deleted before words are formed, so a title like "Привет Мир" ends up with nothing to take initials from. Running the emoji scan on text that was already stripped to ASCII also feeds the scanner broken input.

I will hand the raw title to the emoji scanner and do the character filtering later, on the emoji-free text, with \p{L}, \p{N} and \s. Filtering before the scan with the Unicode classes would be worse. It would drop joiners and variation selectors but keep the digit in a keycap emoji, so a "1" could leak in as an initial. Filtering after the scan removes whole emoji sequences first, including the modifier length the loop already accounts for. I also need to update the comment. Tests should cover a Cyrillic title, a mixed Latin and CJK title, punctuation-only words, and a keycap emoji next to a word.